Network calls in the payment-status screen, and similar calls across the app, pass the HTTP method as a bare `1`. A reader has to remember that Volley maps this to POST. The calls should name the method explicitly so the intent is clear, while the requests stay exactly as they are today.

In the payment-status flow, `executeJsonObjectRequest_Encrypt` gets the literal `1` as its first argument, followed by the GetPaymentStatus endpoint and a JSON body built with `CustomerReferenceId`. That `1` is probably handed on to Volley as the request method. In Volley's `Request.Method`, 1 is POST, so the call is a POST. The number says nothing on its own, though, and a typo like `0` would quietly turn it into a GET. I'll use Volley's own `Request.Method.POST` and import `com.android.volley.Request`. I could have defined a local constant instead, but that would just copy something the library already provides.

The same bare `1` shows up in other activities and fragments, including the `boolean, int` overloads. I'll change those in the same sweep so the codebase reads the same way throughout. The value is unchanged, so behavior should be identical. A test only has to confirm that the status request still goes out as a POST to the same endpoint with the same body.